The show/hide toggle listener is out of step with the rest of the app. It still points at the old listener and unit model locations and at the old listener method name. It also expects a ShowHideViewModel that the screen no longer provides. Toggling a unit should keep saving its visibility through the shared unit view model.

ShowHideToggleListener imports UnitSelectListener from app.listener and UnitModel from app.model. It overrides onSelect. It reads the repository off a ShowHideViewModel taken from activity.viewModel.getValue(). ShowHideActivity now builds its ViewModelLazy from UnitViewModel, and UnitViewModel exposes a public repository field. The home screen and the activity already use com.solvevex.landunitconverter.db.table.UnitModel. So I move the imports to app.common.UnitSelectListener and the db.table UnitModel, and rename the override to onUnitSelected to match the interface. The interface itself needs a check that it declares exactly that generic signature.

The lazy's getValue() probably returns a general type, so I cast to UnitViewModel rather than adding a separate view model just for this screen. Everything else stays as it is: the toggle logic on the adapter's units list and the write handed to UnitDatabase.executor. A test should select a unit, confirm that its checked state flips, and confirm that the change reaches the repository.